When an article page in the detail screen contains a mailto link and no app on the device can handle mail, tapping that link should do nothing visible. The link should be consumed, the WebView should not try to load it, and the detail activity must stay open with the article still showing. Nothing should crash or close.

The detail screen opens an article into CommonWebView, and its WebViewClient decides in shouldOverrideUrlLoading what to do with navigations. No test yet covers a mailto link when nothing on the device takes it. That is the risky case. Starting an activity that no app answers can throw, and a careless fallback can hand the scheme back to the WebView or tear down the activity. I want that behaviour pinned so a later change can't break it quietly. This test change is the only code I'm touching. Whether the client's current handling already passes still needs a look.

The test opens news 900001 through ItemClickUtils and waits until the page URL contains /article/page. It then makes the shadow application check activities, which makes Robolectric treat a mailto intent as having no receiver. It calls shouldOverrideUrlLoading directly with a mailto address and asserts the call returns true. It also asserts that the activity is not finishing, which needs assertFalse imported.